The document-source picker screen is written against Rx and event helpers whose names are unclear and do not match the RxJava API the SDK otherwise uses: the disposable container, observe-on, subscribe, dispose and subject emit calls all go through terse, unreadable names. Its continue-event call also passes a screen-name value, which does not fit how the sibling tutorial screens report that event. I want this screen on the standard RxJava vocabulary and the shared event-reporting convention, with behaviour unchanged. It should still close when a validation result or error arrives, cancel its subscriptions on destroy, and report results as it does now.

Right now `SelectDocumentSourceActivity` holds its subscriptions in something built by `s10.a_2()`. It adds to it with `.b(...)` and clears it with `.e()` in `onDestroy`. In both setup branches it takes `getDocumentValidationSubject()`, calls `.W(r10.a_2.a())`, then `.g0(...)` with two lambdas that both call `finish()`. `reportResult` pushes into the subjects with `.b(...)`. None of these names say anything, and they do not line up with the RxJava calls used elsewhere in the SDK. In context they are plainly a composite disposable, a main-thread observe-on, a two-callback subscribe, a dispose and a subject `onNext`. Separately, `sendContinueEvent` passes `getEventScreenName()`. The tutorial and selfie screens are moving to `EventUtils.sendContinueEvent(getRepository(), this)`, so this call has to follow that signature.

I'll map each call straight to its RxJava 2 counterpart. That means `CompositeDisposable`, `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`, `dispose()` and `onNext`, with the matching `io.reactivex` imports. A small local helper wrapping "observe on main and finish" would remove the duplicated block in the two branches. But this screen should read like `TutorialDocumentScanActivity` and `QRCodeScanActivity`, which are getting the same literal treatment, so I'll leave both blocks as they are apart from the names.

The behaviour must be preserved exactly. `finish()` has to run on the main thread, so the observe-on stays in place ahead of subscribe. The error callback must still finish the screen, or an upstream failure would leave it open. `dispose()` stays before `super.onDestroy()`. I use `dispose` rather than `clear` because the container is never reused after destroy. In `reportResult`, emitting on the validation subject triggers this screen's own subscription, which finishes the activity. The `ADDRESS_STATEMENT` branch still emits `OCRData.createEmpty()` on the OCR subject right after, in the same order. I also need to confirm that `getRepository()` is reachable from `BaseActivity` and that the `EventUtils` overloads accept it. Other files change alongside this one: the tutorial document-scan activity also moves its timer to `Completable.timer`, the QR scan activity switches to `CompositeDisposable`, `AndroidSchedulers` and `Timber`, and the selfie tutorial uses `getSdkConfig()` and `getRepository()`.

A test should pin down four things. Emitting on the document validation subject finishes the activity, and so does an error. Once the activity is destroyed, a later emission no longer calls `finish`. `reportResult` delivers the result via `onNext`, and for an address statement it also emits an empty OCR data object. A continue tap should record the continue event through the repository.